The comments on the REGISTRY fields in the mod's block and item registration classes wrongly explain why REGISTRY must stay the first field. The item class comment also miscounts the spawn eggs after NOTHING_SPAWN_EGG. Contributors rely on these notes, so they should be accurate.

The Javadoc on REGISTRY in the blocks class says that if the field moved below an entry, that entry's register call would see a null REGISTRY during class loading. That is not what Java does. Each entry names REGISTRY directly in its static initializer. A simple-name read of a static field above its declaration is an illegal forward reference, so the class would fail to compile rather than run with null. The null warning only fits indirect access, such as a helper method reading the field. In the items class that is probably the block helper, though I still need to look at how it reaches REGISTRY.

I'm fixing only the comment wording. The field order, the namespace text and the other guidance stay the same. The blocks comment should say "forward reference, would not compile". The items comment should separate the two cases: the fields that name REGISTRY would not compile, and the block helper would see null. The items class also needs the egg count corrected from three to two, to match the entries that follow. Since only comments change, there is no behaviour to test, and a build simply confirms nothing else moved.